The birthday job test only checks that saving a birthday stores the pinyin name and schedules one alarm. It never covers picking a blessing image, and it never checks that the lunar calendar choice is stored. Either could silently regress. Extend the test so it also confirms the calendar type and the selected image id end up on the saved schedule.

Right now the test opens the add screen, taps the birthday time field, selects lunar in the date layout and submits. Then it saves through title_right and reads the entity back via ScheduleQuery.getFullSchedulesByEventId(100). It asserts only getPinYinName is "M" and that one alarm is scheduled. The lunar tap has no assertion, and the image-selection path isn't exercised at all. So the hand-off between the add screen and BirthdaySelectActivity is untested.

Before saving, I want to drive the real flow. I'll click birthday_select_image and take the started-for-result intent from the shadow. I'll build BirthdaySelectActivity with that intent and get its ListView, which is probably reused with the id schedule_select_repeat. Then I click birthday_select_detail on the row at position 3 and feed the result code and intent back through receiveResult. Building the real activity beats faking a result intent by hand, because it pins the extra key both sides use. Then I assert getCalendarType is 1, which I'm reading as lunar, and getBirthdayId is 3, matching the clicked position. I still need to check that the adapter has at least four rows and that the row click really sets a result.